Tests call a helper by hand to clear WorkManager, LocalBroadcastManager and FileProvider state left over from earlier tests. Each test's app should start fresh on its own, the way it does on a device. Then no test depends on remembering a reset call, and none leaks state into the next.

Right now the VideoVersiculoActivityTest set-up and the sharing test in VersiculoConFondoActivityTest both start with AppStart.fresh(app). That call is what stops singletons left over from an earlier test's app from leaking into this one. Depending on each test to remember the call is fragile. I'll move the reset into a Robolectric TestEnvironmentLifecyclePlugin called FreshStart, registered through META-INF/services. In onSetupApplicationState it uses reflection to null WorkManagerImpl's sDefaultInstance and sDelegatedInstance and LocalBroadcastManager's mInstance, and it clears FileProvider's sCache.

Once WorkManager is reset there is nothing to set it up again. On a device the manifest's startup provider does that, but Robolectric doesn't run it. So the video test builds a WorkManagerInitializer and calls create(app) before it enqueues ProcesarVideoWorker. The picture test doesn't need that, which also lets it drop its throws clause. Other callers of AppStart.fresh probably need the same change and are worth a look. The tests should show that a later test sees its own WorkManager, broadcasts and file paths.